When several photos upload at once in the writing add-photo list, the progress rings behave wrongly. The adapter tracks only the most recently started progress timer. When one photo finishes uploading, it stops whatever timer is current, which may belong to a different photo. The finished photo's own ring can keep ticking, and another photo's ring freezes early. Each photo's progress animation should be stopped only by that photo's own success or by reaching its cap. The other uploads' rings should be left untouched, so users see accurate progress for every photo.

Right now the adapter keeps a single `progressTimer` field. When an item binds and a ring needs to start, it assigns a new `Observable.interval` to that field, and the comment already admits the field holds only the most recently started timer. Two places dispose through that field. The first is the tick handler when `progress` reaches 90. The second is the `upStatus == 1` branch on success. With two photos in flight, photo A's success disposes photo B's timer, and A's own interval keeps running. The same confusion occurs at the 90 cap: A's tick can dispose B's timer.

To fix it, each item needs a link to its own timer. I'll keep a map from `PhotoPathBean` to its `Disposable`. It must be an `IdentityHashMap`, because the bean may define equals/hashCode on its fields (probably a path), and two beans could compare equal. Keying by identity is the correct notion of "this item". Inside the tick handler I need a handle to the subscription being built. I'll use a local `var timer`, assigned right after `subscribe` returns. Because the first tick arrives through `observeOn(mainThread)`, it can't run before the assignment completes on the main thread. So `timer` is set by the time the handler could see 90. At the cap the handler disposes that timer, removes the item from the map, and clears `progressTimer` only if it still refers to this timer.

I keep `progressTimer` public and still update it with the latest timer, because other code may dispose it, for example on teardown. That still needs a look elsewhere in the project. I clear it with an identity check, so one item finishing never nulls out another item's reference. In the success branch I remove this item's entry, dispose it if present, and apply the same guarded clearing. A missing entry is fine: the timer already stopped at 90, or it never started.

The edge case to watch is rebinding. The existing guard after the check prevents starting a second timer for the same item, so the map holds at most one timer per bean. A test should start two items uploading, then mark the first successful. It should assert that the first item's timer is disposed, the second is still running, and `progressTimer` still points to the second. A second test should let a timer reach 90 and check that its map entry is gone.